The meeting and place model fields have confusing, inconsistent names. The parser keeps the server's wire names, while other code expects different ones, and the enum status and the status text are easy to mix up. I want one clear set of field names used everywhere, so meeting code reads consistently and the two kinds of status cannot be confused. Parsing behaviour must stay the same.

The parser fills `Meeting` using the server's JSON wording: `why`, `when`, `whenUntil` and `place`. It puts the parsed `RequestStatus` into `status` and the raw status string into `statusText`. Callers such as the time-slot code and the alarm task expect a meeting with `startTime`, `endTime`, `senderId` and an enum status, some of it through a separate `MeetingItem` type. I am settling on one `Meeting` shape. It has `description`, `start`, `end` and `placeId`, keeps the enum as `requestStatus`, and uses `status` for the string. `Place.participantIds` becomes `relatedUsers`, and the participant filter in this DAO uses that name.

The JSON keys stay untouched ("why", "when", "when_until", "place", "status"). So does the ordinal matching with its `STATUS_NEW` fallback and the version handling. The risky part is reusing the name `status` with a different type. Direct enum comparisons will fail to compile, but calls that take an Object, such as `contains`, `equals` or `putExtra`, would still compile against the string and quietly misbehave. Every such use needs a look. The slot-availability check is one of them, and its `contains` call now reads `requestStatus`.

A test should parse a sample JSON and check each renamed field. It should also check that an unknown status ordinal gives `STATUS_NEW` in `requestStatus`, and that the place lookup still filters by the participant id.